Error logging is inconsistent: some call sites log errors with just a tag and message, while others pass a cause, so there is no single way to report errors with an optional throwable. We want one error-logging entry point that always takes a cause, even when there is none. The account authenticator's unsupported-operation stubs should use it too, so error reporting looks the same everywhere.

Today the authenticator's unsupported operations log with `Log.e(this, ...)` and then return null. The comment says callers must not rely on a token, label or result from these stubs. Those operations are `getBasicAuthToken`, `getAuthTokenLabel`, `confirmCredentials`, `updateCredentials`, `editProperties` and `hasFeatures`. The tag-and-message form is the one being retired in favour of `Log.logErrorWithCause`, which takes a tag, a message and a cause. Probably `Log.e` is being removed or reshaped in the logging helper itself, so every caller has to move. Other uses across the project still need a look. None of these stubs has an exception in hand, so the honest cause is null. I pass it explicitly rather than inventing a throwable or adding a convenience overload, because an overload would bring back the two-shape API we are trying to get rid of.

Nothing else in these methods should change. The tag stays `this`, the messages stay identical, including the joined feature list in `hasFeatures`, and every method still returns null. A test should check that each stub still returns null. It should also check that each one logs at error level with the same message text and no attached cause, and that an empty features array still logs without failing.